Around New Year, items are grouped wrongly. A date in early January that falls in the same week as a late-December "today" is not shown under "this week", because the check treats 1 January as earlier. The last activities list also files late-December dates that belong to next year's week 1 in the wrong group. Both places should group by the actual dates across the year boundary.

Utils.isForThisWeek currently requires cal's DAY_OF_YEAR to be greater than ddDate's, along with the same WEEK_OF_YEAR and getWeekYear. Since DAY_OF_YEAR starts again at 1 on 1 January, 1 January 2027 never counts as later than 28 December 2026, even though both sit in one week. CronoContent has its own copy with the same DAY_OF_YEAR flaw. It also compares Calendar.YEAR instead of the week-based year, in both isForThisWeek and isForFuture. So 29 December 2026, which probably falls in week 1 of 2027 under the default week rules, has a smaller WEEK_OF_YEAR than 17 December and the same YEAR, and isForFuture returns false for it.

I'll compare the dates themselves with after() and exclude the same day through isForToday, because after() alone would accept a later hour on the same day. I'll also switch CronoContent to getWeekYear in both methods. Patching only Utils would leave the last activities inconsistent. The test should show that 1 January counts as this week from 28 December. It should also show that 31 December is not "this week" from New Year's Day, and that the same day is excluded. For CronoContent, it should cover 29 December counting as future from 17 December and 2 January counting as this week from 28 December.